The ShootingStarTail constructor is hard to read. Its parameters and locals carry type-derived names such as vector3, f, fArr and addComponents, so a reader cannot tell what is the tail's start point, what is its length, and what is the vertex array. Rename them to describe their roles. Behaviour, vertex layout and rendering must stay exactly as they are. This fits the naming cleanup going on across the neighbouring star effect classes.

Right now the constructor takes a Vector3 and a float. It fills an eight-float array with two vertices, each holding xyz followed by a_alpha. The first vertex sits at the given point with alpha 0.4f. The second is that point moved opposite TAIL_OFFSET, scaled by the float, with alpha 0.0f. The array then goes to setVertices(fArr, 0, 8). The comments already describe the float as a length and call the second vertex the far end, but the identifiers say none of that. I'll rename the parameters to start and length, the array to vertices, and the computed point to end, and update the comment that still refers to "f units" so it says length.

I'm choosing local renames over deeper restructuring, such as pulling the vertex building into a helper. That keeps the change purely cosmetic and matches the plain renaming in StarField and SunNightSprite. None of the renamed names shadow a field in this constructor, so the constructor needs no this. qualification, unlike the setters elsewhere. Callers pass arguments by position, so nothing else has to change. start.copy() must stay as it is so the caller's vector is never mutated. A test should check that the mesh holds the same eight values as before: start with 0.4, and start minus TAIL_OFFSET times length with 0.0. It should also check that the input vector is left unchanged.